The cursor handlers take their vertical position through a parameter named `x2`, next to `x` for the horizontal one. Reading the drawing code, it is easy to think both are horizontal values. The parameter should plainly read as the vertical coordinate, in the interface and in every handler.

In this circle handler, `handle(Bitmap data, Button button, int x, int x2)` uses `x` to compute `left` and `x2` to compute `top`. In both cases the free space in `data` is scaled by the position and divided by `numberOfPositions`. The `CursorHandler` interface javadoc already says `x2` is the vertical position in range steps, so the name misleads and the behaviour does not. I will rename it to `y`. Keeping `x2` and adding a comment would leave the confusion at every use site, so that is the weaker choice. The rename changes no arithmetic: the integer division that snaps to whole pixels and the invert mirroring of `left` stay the same.

Java parameter names are not part of the signature, so callers need no change. For consistency I will apply the same rename in the interface and its javadoc, in the arrow, crosshairs, metal and ball handlers, and in the metal handler's worked-example comment. Any other implementations of `CursorHandler` probably need the same treatment and still need a check. Behaviour stays as it is, so existing placement tests should pass unchanged. A test could fix `top` for a known height, cursor size and `y`.